The async Thrift handlers, such as update_profile, write their reply message type and internal-error code as bare numbers (2 and 6). The numbers themselves are right, but a reader has to check them against comments. These calls should use Thrift's named values instead, so the intent is clear and harder to get wrong. Wire behaviour must stay exactly the same.

In the update_profile handler, the success path calls fcall.sendResponse with a hard-coded (byte) 2. The failure path builds a TApplicationException with the literal 6 for an internal error. Comments explain each number ("message type 2 = reply", "error code 6 = internal error"). In Thrift, TMessageType.REPLY is 2 and TApplicationException.INTERNAL_ERROR is 6, so I can swap in those named values without changing any bytes on the wire. To use TMessageType I need to import org.apache.thrift.protocol.TMessageType.

The same pattern appears in the other BSUsers and BSWords async processors and callbacks, and I'm applying the same substitution to each of them. The error branch still sets msgType = 3 as a literal. That could also become a named value, TMessageType.EXCEPTION. I'm leaving it for now to keep this scope narrow, but it still needs a look. A test should check that a successful call replies with message type 2 and the original seqid, and that an unexpected exception produces a message of type 3 carrying a TApplicationException with type 6 and the exception's message.